Exception highlighting rules on an OLAP table apply to every data cell of their measure. The rule editor can ask for a rule to hold only at chosen levels of the table's dimensions, such as "sales over 100 at the State level". Today such a rule still colours cells at other levels, including the grand total at the (All) level. A rule limited to selected levels should highlight only the cells that lie at those levels. Aggregates at other levels should stay plain, so the highlight means what the user asked for.

In the engine test, the helper `add` builds an `ExceptionHighlightingSelectorCommand` the way the editor's page posts it. It sets a fixed set of remote fields: the measure, the condition, min 200, max 300 and a fill colour. The only test wires a `ConditionTableCellRenderer` and an `ExceptionHighlightingSelectorToRulesContextAdapter` into an `OLAPTableView` inline. It then checks the "between" and "==missing" rules against a hand-built cube. Nothing in the test can express a level restriction. The regex in `cells` also assumes that `headers=` follows the background-color style immediately.

The cause is on the rules side. The adapter registers a plain `Rule` whose condition looks only at the measure's value, so every cell that meets the condition matches. The command also drops any level choice, because it has no fields for `remoteApplyToSelectedIndex` or `remoteSelectedLevels`. I give the command those two fields, with the index defaulting to "0". The page sends one empty level when none is checked, so I treat that as no levels. In the adapter, the `Rule` subclass overrides `evaluate` to require `isAtLevels` before it defers to the condition. `isAtLevels` returns true unless the index is "1" and levels are set. Otherwise it groups the levels by dimension and asks, for each dimension, whether the cell's `DataVector` has a value for at least one of its levels. I do this in `evaluate` rather than folding the levels into the condition expression. The condition text is what the label and the editor's round-trip use, and the level check needs the cell's tuple, not the measure.

For the test, I don't want to add a parameter to `add` for every new remote field. Instead, `add` takes trailing name/value pairs and applies each through the command's `setAttribute`, the same way the page's posted fields would reach it. That keeps the existing call sites unchanged. A level list can be passed as a `String[]`, as the servlet would bind it. The renderer and adapter wiring moves into a `rules(view)` helper so that both tests share it.

The new test uses `SalesData.cube()` rather than the hand-built cube, since it needs real Geography levels to restrict to. Its cells probably carry more attributes between the style and `headers`. So I loosen the pattern to allow other attributes there with `[^>]*`, while still anchoring on the row header and the sales column `otv_c0_0`. The existing test's expectations should stay the same under the looser pattern.

The test adds a ">" rule with value 100, index "1" and the single level `[Geography].[Geography].[State]`. It then expects exactly rows r0_0, r0_1 and r0_2 with 420, 180 and 260. The point is the negative case: the total row, which is far over 100, must not be coloured, because it sits at the (All) level. That pins down both halves of `evaluate`: the level filter excludes the total, and the condition still applies at State. A test that only checked for presence would miss a filter that does nothing.

Other pieces follow. The adapter needs the data set, through `setDataSet`, so the editor can list the dimensions' levels, check those the table shows, and report them back in the context string. The panel test covers that rendering, plus the ADDRULE/LOADRULE round-trip of the index and levels. The rule object needs getters and setters for both fields. Its loading and saving in the remote scripting handler still needs a look to confirm that the values survive an update as well as an add.